When a customer has more than four checks, the score trend on the customer profile is wrong. The chart plots the last four scores newest first, while its x-axis labels come from the first four checks' dates, so scores and dates don't match. The trend should read left to right in time, showing the last four checks with each one's own creation date. The tests should pin this down, and should also cover switching the check-records screen between the overview radar and a record's detailed results in both the landscape and portrait files.

The profile test currently mirrors the app's behaviour instead of checking it. In assertProfile it takes store.checkRecordsOf(CUSTOMER) and reverses it, so the list is probably oldest first, as the profile receives it. With four or fewer checks it takes them in order. With more than four it loops i from 1 to 4 over checks.get(size - i), which is exactly the newest-first reversal the fragment does. The test never looks at the x-axis labels. The seeded customer probably has four or fewer checks anyway, so the faulty branch may never run.

The cause is in the fragment that builds the chart. For more than four entries it adds scores from showCount-1 down to showCount-4, and it builds labels from indices 0 to 3. Both need to take the same last-four window in list order, from size-4 up to size-1. That fix belongs to the fragment. Here I only need the test to demand the correct result.

For the expectation, one rule covers both sizes: take checks.subList(Math.max(0, size - 4), size) and, from each record, collect its score into the trend and its creationTime into a dates list. For the labels I read what the chart itself would draw, by asking chart.getXAxis().getValueFormatter() for getFormattedValue(i) at each index, and compare that to the dates. This tests the rendered mapping rather than the adapter's internal list. I move the reversal into a small checksOldestFirst helper that synchronizes on the store. The test method and the assertion then use the same ordering.

To make the test exercise the faulty branch, the profile test has to guarantee at least five checks before opening the files. The cleanest way is to reuse the NewJc call that the check-records test already makes from the other tablet. I lift that block into a static newFullCheck helper that returns the new id: six project items, each with the seed photo. The profile test loops, adding checks until checksOldestFirst has at least five. The check-records test calls the same helper. These extra checks persist in the backend, and test order isn't fixed. That is fine here, because the records test compares against fullChecks() fetched after its own insert, and it asserts that its new id is first. The profile test throws Exception now because the helper reads a file.

The check-records test also gets an assertTabsSwitch step. rv_daily_list should list 检测概况 and 检测详情. Clicking the second tab hides the radar but keeps the tabs and the records list visible, and it shows rv_check_results with one row per item of the selected record. Clicking the first tab brings the radar back and hides the results. I run it after the first radar assertion in the landscape file and again after the portrait radar check on the remaining record. The expected item count is taken from that record's items. assertFalse must be imported in this test class. I still need to check the existing static imports.

What the tests pin down: with five or more checks, the plotted values are the last four scores oldest to newest, and label i is the creation time of that same check. The tab switch is pinned as described, in both orientations. I'll also check that the portrait profile file uses the same fragment logic, since the profile test asserts both activities.